The DASH player fragment misbehaves when a stream runs into errors. Today, any load error, even a single segment that the loader would retry by itself, restarts playback from the default position, so a viewer who has sought into a movie loses their place. A stream that can never play, such as a URL pointing at a page instead of media, is re-prepared over and over without end. Transient load failures should leave the position alone. A failing stream should get one restart, and if it fails again it should stay stopped.

Right now two listener callbacks call restartPlayback. onPlayerError calls it because a player error leaves the player idle. onLoadError calls it on every load error, even ones the loader is still retrying under its error policy. That second call is what loses the position: restartPlayback prepares from the default position, so a user who has sought to 12 s and hits one reset connection on a segment jumps back. The first call has no limit. A source that errors again right after being prepared is restarted again, and this can loop forever.

My plan is to stop restarting from onLoadError and leave only the errorReport there. A load the loader gives up on ends in onPlayerError anyway, so the restart still happens in that one place. I also considered counting errors or adding a timer, but a single boolean, restartedOnError, is enough. onPlayerError restarts only when the flag is clear and then sets it. The flag is cleared when the player reaches STATE_READY and when play() starts a new bundle. A stream that recovers and plays for a while can therefore be restarted again after a later error. A stream that fails before ever getting ready is left idle after its second error. Clearing the flag in play() matters so that a new source chosen after a dead one still gets its one restart.

Tests should cover both paths. Hosting a non-media URL should give exactly two onPlayerError callbacks, and no third after waiting a bit longer. Injecting an onLoadError with wasCanceled false through analyticsCollector after seeking to 12_000 should leave currentPosition at 12_000 or more.